Two Robolectric test classes, RaffineTopFragmentTest and EmployeeActivityTest, each carry their own private copy of the same Coil test loader. This loader holds every image request until the test releases its url, and it hands back one distinct drawable per url. The two copies match line for line. If a bug is fixed in one or its timing is tuned, the other can silently drift. It should live in one place in the shared test support package, so both tests and any future ones that need delayed image loads use the same helper. Test behaviour should stay exactly the same.

Right now each test class declares a private nested SlowImages. It keeps two ConcurrentHashMaps keyed by request data. One holds a CompletableDeferred gate per url. The other holds a ColorDrawable per url. Its ImageLoader has an Interceptor that awaits the gate and then returns a SuccessResult with DataSource.MEMORY. The release(url) method completes the gate, loops thirty times sleeping 10 ms and calling AppHost.idle(), and returns that url's drawable. The copy in RaffineTopFragmentTest and the copy in EmployeeActivityTest are identical, and the duplication is the whole problem.

I'll move the class as-is into com.seldedex.ma2, next to AppHost, and make it public. It needs no parameters because it takes its context from RuntimeEnvironment.getApplication(). I could extract just an interceptor factory or a base test class, but either would change how the tests build and use it. A plain top-level class with the same name and members means the call sites don't change at all. Keeping the name SlowImages also keeps every test method body as it is.

With the class gone, both test files need an import of com.seldedex.ma2.SlowImages. They also need to drop the imports only the nested class used: ColorDrawable, the Coil ImageLoader, DataSource, Interceptor, ImageResult and SuccessResult, ConcurrentHashMap and CompletableDeferred. RuntimeEnvironment is probably still used elsewhere in EmployeeActivityTest, so I'll leave that import in place. Since the class now lives in com.seldedex.ma2, its reference to AppHost resolves within the same package. The new file must be in the test source set with the Coil, kotlinx.coroutines and Robolectric dependencies already on its classpath, and that is probably already true since the tests compile today.

There is no new behaviour to pin down. The existing tests that release urls and check the drawable on a view must keep passing unchanged in both classes, and that is the check that the move is faithful. I'll run both test classes after the move.